In the codec-ranking code in TaskDispatcher, the codec name is held in a variable called `str`. That generic name hides what the value is and makes the scoring rule harder to follow. It should get a descriptive name, and the scoring behaviour must stay exactly the same.

This method casts the incoming object to a codec info and reads its name from `codecInfo.a` into a local called `str`. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when `d0_2.a` is below 26. Every other name scores 0. The name is checked three times, and `str` gives no hint that it is the codec name, so the comment does more work than the code. I rename the local to `codecName`. I am not restructuring the branches or folding the `score` variable away, because the aim is readability without any change in behaviour. The same kind of `str` renaming is happening in the other classes.

The rename is local to the method, so nothing outside it needs to change. Apart from the variable name, the conditions, including the `>= 26` comparison and the string literals, stay character-for-character identical. A test should still pin down all four cases. A google or c2.android name scores 1. The MTK raw decoder scores -1 below 26 and 0 at 26 or above. Any other name scores 0.